When every one of the 29 game slots has been tried without any launching, the history resets and the random pick starts over, retrying without end. If the exit ad fails to show, the screen is also left open. In both cases the screen should simply close.

Right now, when shownIndices reaches a size of 29, the list is cleared so the loop can keep drawing fresh numbers from nextInt(29)+1. The comment says this is there so the loop can always find an unused number. But if none of the 29 slots ends up launching anything, clearing the list just starts another full round of the same attempts, and the retries never end. I want that exhaustion point to end the flow. I still clear shownIndices so a later visit starts fresh, then call finish() and return so nothing below runs. I'm rewriting the comment because the old wording describes an endless cycle.

The second spot is onAdFailedToShowFullScreenContent for exitAd. It currently nulls the ad and logs, and nothing there closes the screen. The exit ad probably runs as the activity is leaving, so a failure there should also call finish(). A test should check that the activity finishes once all 29 indices are used, and that it finishes when the ad fails to show.